The live module can broadcast and show cars, but it cannot talk to the server endpoints behind three interactive features. The first is voice rooms: asking for a mic, the anchor accepting or refusing requests, going up and down mics, muting, fetching seated users' streams and mixing them into the anchor's stream. The second is a viewer linking mic with the anchor. The third is anchors linking with each other and running PKs. Without client access to these calls, the new voice-room, link-mic and PK screens have nothing to call. The HTTP helper should expose each of these server actions with the parameters the server expects.

The HTTP helper for the live module is currently a set of small static methods. Each one names a server action through `user(...)`, attaches its parameters with `.params(...)`, and hands the caller's `HttpCallback` to `execute`. `getCarList(int p, ...)` is the last of them. There is nothing yet for the voice-room mics, a viewer's link mic, anchor-to-anchor linking or PK. The new presenters and the voice-room view holder all call `LiveHttpUtil`, so those calls have to exist before that code can compile or run.

I follow the existing pattern exactly: one static method per server action, and the caller keeps responsibility for parsing the reply. That keeps the UI classes in charge of interpreting JSON, which is how they already work. Wrapping the replies in typed beans would be cleaner. But the presenters already read fields like `pkpull`, `pull`, `win_uid` and `pk_time` straight from the JSON, so the work would be duplicated. I record in each method's comment what the reply holds and what the status codes mean, because the callers depend on those conventions. For `handleVoiceMicApply`, status 1 accepts and 0 refuses, and the reply's position is -1 when refused. For `controlVoiceMic`, 1 opens and -1 closes. For `linkMicShowVideo`, a toUid of "0" ends the link. For `endPk`, a win_uid of "0" means a draw.

Parameter names have to match what the server reads. Voice-room calls are keyed by `stream`, and the target user goes in `touid`. `getLinkMicStream` takes `liveuid`. The anchor link takes `pkuid` and `pkstream`. `getTxLinkMicAccUrl` takes `originStreamUrl`. I probably want to confirm these against the server's handlers, since a misspelt key fails silently on the client side.

The one method with real logic is `voiceRoomMixStream`. It receives a `List<String>` of seated users' streams and sends them as a single comma-joined `user_streams` value. I join by hand with a StringBuilder, which avoids depending on `TextUtils` in a util class and stays compatible with older Java. An empty list yields an empty string, which presumably tells the server to mix nothing, so the anchor's stream is alone again when everyone leaves. I need to make sure `List` is imported. The file may not have that import yet, so I have to check the import block.

`closeLinkMicAnchor` and `endPk` take no parameters, because the server can infer the anchor from the logged-in user. That means the presenters must not call them from the non-anchor side. The PK presenter already guards with `mIsAnchor` before calling `endPk` when its timer runs out. `startPk` only needs `pkuid`. The reply's `pk_time` is its length in seconds, and the presenter also keeps its own `PK_TIME` constant, so the two should agree.

For testing, with an intercepting HTTP layer I would check that each method posts the right action name with exactly the listed keys and values. In particular, `voiceRoomMixStream` should produce "a,b,c" for three streams, a single value with no comma for one, and an empty string for none. The int status parameters should be sent as numbers, including -1 for closing a mic. Beyond that, a manual pass through the voice room, viewer link mic, anchor link and PK flows would show whether the server accepts the names.